In the profit query screen, picking a different month from the month popup keeps the previously selected day. For example, day 31 carried into a 30-day month. It can also stay later than today when the current month is picked. The day should always be valid for the chosen month and never in the future.

Right now the month popup's click handler works out `month` from the position, sets `tvMonth` to it, dismisses the window and calls `monthProfitFragment.refreshData(year, month)`. It never touches `day` or `tvDay`. So the held day stays whatever it was, even when the new month is shorter or the day is still to come in the current month. I want to clamp `day` right after the month is set. The upper bound is the month's length from `DateUtil.getDaysInMonth(year, month)`, which I still need to check handles a 1-based month. When `year` and `month` match today's year and month, the bound is today's day of month instead. I take the minimum with the current `day` and update `tvDay` so the label matches.

I clamp down rather than reset to 1 so that a valid choice is kept. A test should cover three cases: 31 switched to a 30-day month or to February in a leap and a non-leap year, a future day in the current month, and a valid day that stays unchanged.